MainActivity extends BaseActivity without type arguments. Because of that, every use of the view binding has to be cast to ActivityMainBinding: when the radio buttons are collected, when the pager is set up, when listeners are attached, inside the checked-change switch, and in toMine(). The casts clutter the code and hide mistakes from the compiler. Other activities and fragments in the app already declare their binding and presenter types. MainActivity should do the same, so that its binding is typed at compile time and reads like the rest of the codebase. Tab switching must behave exactly as it does now.

MainActivity currently extends the raw BaseActivity. The inherited binding field is therefore seen through its erased type, and every access is written as ((ActivityMainBinding) binding). I count these casts in five places: when the four radio buttons rbOne, rbTwo, rbThree and rbMy are added to radiobuttons, in the three calls that configure mainPage, in the four setOnCheckedChangeListener calls, and in each branch of the switch plus toMine(). The behaviour is fine. It is all one cast repeated, and a raw base type also switches off generic checking for anything else the class inherits.

The cause is only the missing type arguments. Other activities such as SelectFileActivity and AffirmTransferActivity already extend BaseActivity<SomeBinding, ...>, and OneMainFragment extends BaseFragment<FraMainOneBinding, BasePresenter>. The base class is clearly generic over a binding type and a presenter type. MainActivity has no presenter of its own, so I will parameterise it as BaseActivity<ActivityMainBinding, BasePresenter>, which mirrors the fragment, and import com.viterbi.common.base.BasePresenter. With that in place, binding is typed as ActivityMainBinding and every cast can go.

Another option would be a local ActivityMainBinding variable, cast once at the top of the setup method. That would still leave the class raw and the cast unchecked, and it would differ from the convention elsewhere, so I prefer the type parameters. I also need to check that using BasePresenter as the presenter argument fits the declared bound in BaseActivity. The fragment does the same with BaseFragment, which suggests it does, but the activity's bound still needs a look.

There are no runtime edge cases here, because the cast already always succeeded. The logic itself stays the same. The offscreen page limit of 4, the MainPager2Adapter setup, the onPageSelected callback that indexes radiobuttons by position, the switch mapping R.id.rb_one through rb_my to pages 0 to 3, and toMine() jumping to index 3 all keep their current values. One thing to watch is whether anything elsewhere treats MainActivity as raw, since adding type arguments can surface new generic warnings or errors in subclasses or callers. I'll check that while compiling.

The same kind of tidy-up is happening in neighbouring classes. Several activities stop fetching (App) getApplication() and submit to the static App.threadPool directly. The unused local is dropped where it was already unused, and in SelectFileOneActivity and AffirmTransferActivity the instance-style access is replaced with the static one. Literal -1 result-code checks become RESULT_OK or Activity.RESULT_OK. Redundant mContext copies in SelectFileMoreActivity are removed. OneMainFragment calls the newInstance factories through their class names instead of through null fields, and renames leftMemory1/total1. None of these touch MainActivity directly, but together they are part of the same cleanup.

Nothing new needs a unit test, since behaviour does not change. The thing to pin down is that the project compiles with no cast left on binding in MainActivity. A quick instrumented or manual check should then confirm that tapping each radio button moves the pager to the matching page, that swiping checks the matching button, and that toMine() lands on the fourth page with rbMy checked.